This UI test screen no longer builds against the shared base activity and helper libraries. The base activity's lifecycle hooks now have clearer names. The app-context holder has moved to a different package. The popup library and the rolling-text helper now use readable method names in place of the old unclear ones. The screen should compile and behave exactly as before. It should still pause the drag-listen audio when it is torn down, still show the points-over-pay popup on the current activity, and still animate the rolling number.

Today UiTestActivity overrides createContentView, onDestroyRelease and onViewsBound from BaseBindActivity. It imports AppContext from the common package. It opens PopPointsOverPay by calling x(), and it builds the rolling text strategy with AuditUtils.createStrategy. The sibling activities in this rename cover the same hooks. They move to inflateContentView, releaseData and initData, and AppContext now lives in app.core. So the base class and helpers have probably been renamed together. Every renamed hook's @Override here either no longer matches a base method or targets a method that has gone. Because the hooks are marked @Override, any mismatch fails the build rather than silently dropping a callback.

I only want a mechanical rename here, with no change in behaviour. Each override keeps its current body. releaseData still calls pausePlayback on the drag-listen widget, so audio stops when the screen goes away. initData stays empty, and inflateContentView keeps the same inflate-and-check logic. I could leave shims in the base class under the old names, but that would keep two names for one hook. A subclass that overrode the old name would then be skipped without any warning. Renaming every caller in one go is cleaner. I still need to check that app.core.AppContext offers getCurrentActivity with the same meaning. I also need to check that showPopupWindow and createCharStrategy match the old x() and createStrategy exactly.

Other activities extending BaseBindActivity need the same rename, and some gain an empty releaseData because it is now required. A build of the whole module is the first check. Beyond that, a test should confirm three things: playback pauses on destroy, the button still shows the popup, and the rolling view animates to "6.8" over 2000 ms, scrolling down.